The in-game test for a chained jump, which taps (6,6) after the first hop, is flaky. When the second tap is queued until the first hop's animation routine finishes, the test checks for the sent move before it exists. The test should reliably wait for the move that sends "22,44" with chain "44,66".

Right now the test taps (6,6) and idles 400 ms once. It then calls Host.waitFor on `!makeMoves().isEmpty()` with a 5000 ms limit. The trouble is that the second tap may not be handled right away. It can be held until the routine animating the first hop ends, and only then is the hop animated and the move sent. If Host.waitFor polls without moving the game's clock forward, the animation and send probably never progress while it waits. Then the single 400 ms idle is either enough or it isn't, and that depends on timing.

I want the clock to keep moving while the test waits. So I'll have the waitFor predicate call Host.idle(100) before it checks makeMoves, and drop the fixed idle. This is steadier than simply raising the one idle, because it adapts to however long the queued hop takes, still capped at 5000 ms. The assertions on "22,44" and the chain "44,66" stay as they are.